The OIAItem constructor is noisier than it needs to be. The repair ingredient list is wrapped in an explicit array, and the item properties builder sits inside redundant parentheses. Tidy both so the code reads cleanly, with no change to the item's stats, repair materials, creative tab or registry name.

Inside the anonymous tier in OIAItem, the repair ingredient method passes three ItemStacks to Ingredient.m_43927_ wrapped in an explicit new ItemStack[]{...}. The last constructor argument wraps new Item.Properties() in extra parentheses before calling m_41491_ with TAB_UPGRADEABLE_ARMORS. Neither form is wrong. Both are clutter that makes the constructor harder to scan. The method accepts the stacks directly, probably as varargs, and a method call chained onto a constructor call needs no grouping.

I'll pass the three stacks straight to m_43927_ and drop the parentheses around the properties builder. The 1.0F damage, -3.0F speed, the three ingredient items, the tab and setRegistryName("oia") all stay exactly as they are. Before doing this I still need to confirm that m_43927_ really takes a varargs ItemStack parameter, so the call resolves to the same overload. Nothing else needs to change. A test is hardly warranted, but a quick check that the item still repairs with the same three materials would confirm that behaviour is unchanged.